In the "other upload" expandable list, tapping a group's select icon sometimes runs the wrong selection logic. Whether a group is treated as a task group or a house (Jflz) group depends on adapter-wide state that flips once any house group has been counted and never flips back. After that, every group's tap behaves like a house group. Clearing selections also leaves house entries in other groups still marked as selected. On top of that, Jflz task rows keep whatever name text a recycled row view last showed. Each group should behave according to its own data, and rows should never show stale text.

Right now the select-icon click handler decides between task selection and house selection by reading `isJflz`. That field is set to true inside `getChildrenCount` and is never reset. Once any group with a Jflz house list has been counted, every other group's click goes down the house path, including ordinary task groups. The field's own comment even says it is never cleared. I'll base the decision on the tapped group instead. If `groupPrjs.get(ggg).getJflzFwList()` is non-empty, it's a house group. Otherwise it takes the task branch, which already checks `getTaskPrjList()` for empty and shows the "无数据" toast. Resetting `isJflz` inside `getChildrenCount` would be fragile, because the framework calls that in any order and for any group. So I'll leave the field alone and only update its comment to describe the new check.

The branch that clears other groups' selections currently loops over each group's `getTaskPrjList()` and calls `setSelect(false)`. It never touches the house galleries. I'll add the same loop over `getJflzFwList()`, null-guarded, calling `setSelected(false)` on each `Gallery`. That way switching between a task group and a house group doesn't leave houses checked elsewhere.

In `getChildView`, the `TaskJflzPrj` branch never sets `nameText`. Because convertView recycling reuses row views, the row can show a name left over from an earlier row. I'll explicitly set it to an empty string.

Tests should cover three things. With a house group and a task group both present, tapping the task group must still take the task path after the house group has been counted. Selecting in one group must clear selected galleries in the other groups. A recycled row bound to a `TaskJflzPrj` must show an empty name.